Pressing Back while the home screen is showing in the main activity leaves an empty screen instead of closing the app, because home sits on the fragment back stack too. Back on home should exit the app. Back on a secondary screen should still return to home.

The main activity hosts fragments in frame_activity_main. HomeFragment is probably added with addToBackStack like the other screens, since that is what this symptom implies; I should check the transaction code. Because home is on the back stack, the default onBackPressed pops it and leaves the frame blank. I'd rather not stop pushing home onto the stack, because other navigation may depend on popping back to it. A narrower fix is to override onBackPressed in MainActivity. If the fragment in frame_activity_main is a HomeFragment, the override calls finish(). Otherwise it defers to super, so secondary screens still pop back to home as they do now.

The test opens a secondary screen through img_tools_two_toolbar and waits for it. It then presses Back and asserts that home is showing and the activity is not finishing. A second Back should leave isFinishing true. That needs an assertFalse import.